When a load-more request for the message list returns null, returns a non-zero code or subCode, or succeeds with no data, the load-more spinner keeps spinning. The user is stuck waiting. In every one of these cases the indicator should stop and the current list should stay as it is.

Today accept in LoadMoreConsumer returns early when the response is null and when code or subCode is not 0. In both of those paths, and when getData() is null, nothing calls activity.mRefreshLayout.finishLoadMore(). The only call sits inside the branch that adds data, so the refresh layout stays in its loading state. The fix is to end the load-more on every path that does not reach that existing handling. I keep the early returns and call finishLoadMore before each one, and I add an else for the null-data case. I leave the success branch alone, because it already picks between its own outcome and finishLoadMore.

The failure paths must not touch mAdapter and must not record network success. A test should feed a null response, a non-zero code, a non-zero subCode and a success with null data. For each it should check that finishLoadMore is called and the adapter is unchanged.

Whether an error from the request stream, as opposed to a bad response, also stops the spinner depends on a separate error consumer, which still needs a look.